The same polling wait, which checks a condition and lets app time pass in 200 ms steps, and the same 850 ms wall-clock pause for the double-tap guard are copied into several test kits and test classes. Any tweak to the timing has to be made in every copy, and the copies can drift apart. Tests should share one implementation of each.

Today ServerTestKit.await loops from zero up to timeMs in steps of 200. It returns true once the supplier holds, otherwise calls d.waitMs(200), and after the loop checks the condition one last time. pause() does Thread.sleep(850) and restores the interrupt flag if the sleep is interrupted. QuizTestKit has the same two helpers, and PhoneWalkTest and MainJobsTest each keep a private await. The natural home for both is AppDriver, since await needs only the driver and its waitMs, and the pause exists because of app behaviour the driver already deals with.

So I make await an instance method and pause a static one on AppDriver, and keep the existing helpers as one-line delegates so current callers still compile. The test classes call d.await and AppDriver.pause directly and drop their BooleanSupplier imports. The moved code has to keep the final check after the timeout, the 200 ms step, the 850 ms sleep and the interrupt handling. A test should pin down that a condition that turns true on the last tick still counts.